The check for whether a grill's Wi-Fi firmware needs an update returns an unclear type, with opaque operators, so it is awkward to call and cannot be verified from the BLE grill test. It should return a standard RxJava result, and a grill on current firmware should be confirmed not to need an update.

Today remoteRequiresUpdate on IRemoteGrillV2 returns a u_2<Boolean> and chains wifiFirmware.read through .p(3L) and .n { }. The names are unclear, but in context they read as a retry of three and a map. The map parses the string with SemanticVersion.fromVersionString and reports true when parsing fails or the version is 0.0.x with patch at most 62. I want the signature to be Single<Boolean>, using retry(3L) and map, with the same logic: null parses still need an update, 0.0.62 does, and 0.0.63 and 0.1.0 do not. Since the test calls blockingGet on wifiFirmware.read, that read is probably already a Single-like source. Any other callers that typed the result as u_2 probably need a look.

The test should pin down the common path. The simulated grill reports Wi-Fi firmware "2.1.0", so remoteRequiresUpdate().blockingGet() must be false. I add that assertion beside the existing firmware checks, importing the extension from the utilities package.